The data-binding classes pass included layouts and view ids as hardcoded integers, like 2131624424 for toolbar_back. These numbers break silently whenever resource ids shift. GiftOrderBinding should refer to its included layouts symbolically so it always matches the real resources.

GiftOrderBinding's static block registers two includes through sIncludes.setIncludes. Slot 0 hosts toolbar_back, bound at slot 2, and slot 1 hosts view_gift_details, bound at slot 3. Each call passes the included layout's id as a raw integer literal. Those literals are only valid for one particular resource table. If layouts are added, removed or renamed, the numbers can point at the wrong layout or at none, and nothing in the build catches it. The fix is to import com.galvevo.food.R and use R.layout.toolbar_back and R.layout.view_gift_details instead. The slot numbers and include names stay exactly as they are.

The same problem sits in sibling binding classes: toolbar includes, toolbar_error, toolbar_back_subtile and the sViewsWithIds maps. They need the same treatment, but here sViewsWithIds is already null. A test should inflate this layout and check that both included bindings resolve at slots 2 and 3.